The trip-end page test waits on whatever request happens to reach the mock server next. When the page (or something it starts in the background) also calls other endpoints, the test can pick up the wrong request or consume a queued answer meant for the trip detail or online-status call. That makes it flaky. The test should only answer and inspect the trip-end detail and set-online-status calls, and ignore everything else. The same problem affects the other mock-server tests.

Right now TripEndPageTest enqueues a MockResponse and then calls server.takeRequest(5, TimeUnit.SECONDS) twice. The first call expects "/dTripEndDetail" and the second expects a path ending in "dSetOnlineStatus/index". takeRequest returns requests in arrival order. Any unrelated call the app fires, such as some background or startup request, would be returned in their place and could also swallow the enqueued body. SignInTest already works around this with a loop that skips requests until the path matches. I'd rather not copy that loop into every test, so I'm moving the idea into a shared test helper that GoingOnlineTest, PayHttpTest, QrResultRequesterTest, ModifyDepartureTest and SignInTest also use.

In setUp, before server.start(), I register the paths this test owns with OwnRequests.answerOnly, here "/dTripEndDetail" and "dSetOnlineStatus/index". Only those get the queued answers, and other requests presumably get some neutral reply. OwnRequests.take(server, path) then waits for the next request matching that path. The existing assertions on the path and body stay as they are, so they still pin the oid, travel_id, is_canceled and online_status=1 values. The TimeUnit import in this file probably stays because other code may still use it, which needs a look. The test should show that the detail request and the later online-status request are each found even when other calls are interleaved.